The packet classes in the joystick client reach their string checks and length-prefixed encoding through two helpers whose naming has drifted. One packet calls the encoder's `stringLength` and `writeString`, while another calls `encodedLength` and `write` for the same job. The emptiness checker is called as both `isNotEmpty` and `isValid`. This makes it hard to see that the packets share one wire format. Please move every packet, starting with the login response packet, onto the project's standard string and byte-buffer utilities. The wire bytes and the decode accept/reject rules must stay exactly as they are.

The login response packet builds a JSON string in `param_preEncode`. It holds the device name, model, uuid, OS and OS version. Each of these falls back to "" when the checker reports it as empty, so every key is always present. It also carries an array of DDH parameter keys. On the wire, `param_encode` writes three ints (version, connection key, UDP port), then the JSON string, then one length-prefixed byte block per map entry. `param_length` returns 4 + 4 + 4 plus the encoded JSON size plus the sum of the block sizes. `param_decode` reads the ints and then the string. It returns false when the string is empty, and otherwise reads one block for each key in the decoded array. All of the string and block work goes through `PacketStringCodec`, and the emptiness test goes through `EmptyTextChecker.isNotEmpty`.

The problem is not a fault in this packet's logic. The helpers it leans on have grown several names for one operation. Here the length call is `stringLength`, but the screenshot and path-info responses call `encodedLength`. This packet writes with `writeString` and `writeBytes`, while others use an overloaded `write`. The encryption response asks `EmptyTextChecker.isValid` where the packets here ask `isNotEmpty`. A reader cannot tell from the call sites that these are the same encoding. I want every packet to use one vocabulary: `StrUtil.isValidStr` for the emptiness test, and `ByteBufPacketUtil` with `getStringEncodeSize`, `getByteArrEncodeSize`, `encodeStringToByteBuffer`, `encodeByteArrToByteBuffer`, `decodeStringFromByteBuffer` and `decodeByteArrFromByteBuffer`.

I could keep the old classes and just normalise their method names. The shared commonutil utilities already describe exactly these operations, though, so it makes more sense to point the packets at them than to maintain a parallel codec. This only holds if the new calls are drop-in equivalents. I need to confirm that `StrUtil.isValidStr` treats null and "" the way `isNotEmpty` did, and likewise `isValid`, since both old spellings now map onto it. I also need to confirm that the `ByteBufPacketUtil` size functions report exactly what its encode functions write, with the same length prefix and the same handling of a null array or string. If any of that differs, the login response's 12-byte arithmetic and the decode rejection rules would shift silently.

Some edge cases must survive the switch. Null or empty device fields must still serialise as "", so the JSON keys stay present. An empty JSON string after the ints must still make decode return false. `param_length` must stay consistent with `param_encode`, because both iterate `mDdhParams.entrySet()` and so does the key array. That order is what lets the decoder pair each key with its block, and none of that iteration changes. The DDH param update packet rejects an empty key and a null value block, and that must hold after it moves to the new decode calls.

The same substitution is needed in every packet that imports either old helper. That covers the DDH param update, module availability, screenshot response, encryption login response and path-info response, along with the Javadoc in the encryption response that names the checker. Further packet files probably use the old helpers too. I need to search the whole project for remaining references before deciding whether the old classes can be deleted.

A test should round-trip a login response with two DDH params. It should check that the buffer position after `param_encode` equals `param_length`, and that decode restores the ints, the device fields and each byte block under its key. It should also pin down three behaviours: null device fields encode as "", an empty JSON string makes decode return false, and the byte layout is unchanged from what the old codec produced for the same input.